AnnouncementProviderImpTest leaves global state behind after it runs: the activity it uses stays registered as the app's main screen. Classes that run after it in the same test JVM then see a stale main screen and can behave differently or fail. Each test class should start clean.

In AnnouncementProviderImpTest, setUp resets the clock, builds a new AnnouncementProviderImp and clears the announcement cache. Nothing runs after each test. Somewhere during these tests the screen the test drives probably ends up stored as the main activity in UserAppHelper, and that static reference outlives the class. Several other test classes are being made to clean up after themselves in the same spirit, for example ChannelUtil's instance and DAUAdzManager's config, so the suite's order stops mattering.

The fix is a JUnit @After tearDown that calls UserAppHelper.getInstance().setMainAct(null). I'd rather clear exactly that one field than reset the whole UserAppHelper singleton by reflection, because other state on it may be expected by later classes. Clearing it in setUp instead would not help the classes that run after this one. A check worth making is that the class after this one starts with no main activity set.